When a chart is saved and loaded again, the legend loses its font settings. A legend set to 18-point text comes back with a different size. The font name, East Asian font, colour, bold and shadow settings also fail to survive the round trip and end up at defaults. The written file appears to carry the right values, but reading does not pick them up. The legend's font should read back as it was written, the same way the data table's font does, so that saving and reopening a workbook does not quietly change how its charts look.

In `ChartLegend.startElement`, when the font tag opens, the code creates a fresh `CharProperties`, registers a `CharPropertiesParser` for it, and passes it the start event. It then at once calls `charProps.newRunProperty()` and copies font name, East Asian font, colour, size, bold and shadow onto the footer-count `ChartAxis`. Bold and shadow go into the axis visible and reversed flags. The problem is timing. The font's name, size, colour and flags are child elements of the font element, and they have not been parsed yet when the copy runs. So the axis always receives an empty run. The fonts fall back to Times New Roman and 宋体, the size and colour are whatever an empty run reports, and bold and shadow are probably false.

The fix is to read the properties only after the font element has ended. `ChartLegend` already has a `finishElement(child)` hook, which it uses for `BorderLineElement`. The border is set up the same way: created in `startElement`, then harvested when it finishes. I'll follow that pattern. The `CharProperties` moves into a field so it outlives `startElement`. A new branch for `CharPropertiesParser` in `finishElement` then does the copying. I considered having the parser push values into the axis itself. That would tie a generic char-properties parser to chart axes, and the finish hook is the mechanism this class already relies on.

The defaulting logic stays exactly as it is: Times New Roman when no Latin font is named, 宋体 when no East Asian one is. Bold and shadow keep going into the visible and reversed flags, because the write path reads them back from there. One edge case is a second font element. Each start replaces the field, and each finish reads the current one, so the last font wins. That seems acceptable for a single legend. The branch relies on `parser.setParent(this)` routing the finish back here, which the border already depends on. I should probably check that the data-table handler doesn't have the same early-read problem, since the comment says this mirrors it.

The test should do a real round trip. It creates a chart with `ChartFactory.createChart(0)`, sets the footer count's font size to a distinctive 18, writes and reloads it, and asserts the size is 18. Size is a good probe because the stale empty run can't produce it by accident.